The shared observer base class ignores an observer's reception setting. An observer that declares it should run only if its bean already exists still gets its bean created and called. Several terminate observers (the Kafka connector, the execution holder and the worker pool registries) each work around this with their own copy of the existence check. The base class should honour IF_EXISTS itself, so subclasses only declare it and nothing gets instantiated just to be shut down.

Right now GeneratedObserver.notify resolves the declaring bean from the supplier, builds a CreationalContextImpl, and calls observe with bean.get(creationalContext). That call creates the instance when none exists, so getReception is never consulted. The terminate observers override notify to ask Arc.container() for the active context of the bean's scope, and they call super.notify only when context.get(bean) returns an instance. I want that logic in one place. The base class already keeps declaringBean, so the subclasses can drop their duplicate field and imports along with the override.

The guard goes in notify, before the creational context is made. It applies when the bean is non-null and the reception is IF_EXISTS. It skips the call when there is no active context for the scope or when the context holds no instance. A null declaringBean (static observer) still passes a null receiver as before. The subclasses keep overriding getReception to return IF_EXISTS and lose their notify overrides. A test should check three cases: an IF_EXISTS observer is not called and its bean is not created when no instance exists, it is called once the bean has been created, and an ALWAYS observer still gets its bean created.